Error reports across the game library are raised with hard-coded string codes such as "00:106" typed inline at every catch site. The code set is hard to audit and easy to mistype or duplicate. The codes should live in one shared, named place and be referenced from there.

Today each catch block in the enemy animation class calls ArbGlobalGame.Error with a literal code. The four calls use "00:106", "00:114", "00:115" and "00:077". The same pattern recurs in the activity, admob, draw, setting and base animation classes. Nothing ties these literals together. Some codes are already reused, such as "00:081" in two draw routines and "00:041" in two admob handlers. A mistyped literal would compile silently.

I am replacing each literal with a named constant on a message class, for example ArbMessageGame.Error0106. The constant name carries the number, so grep still finds it and the code reported at runtime stays the same. This only holds if each constant keeps exactly its old string, which still needs a look where the constants are defined. I am not changing the Error signature, so callers keep passing a string. A test should check that each constant's value matches the literal it replaces and that the list of codes still compiles.